The fstrim click handler still uses the old dialog helper package, the old command-running method and a dedicated trim-notice dialog. The rest of the app is moving to one shared helper and one shell-command name, so this listener no longer fits and should be brought in line.

Today FstrimClickListener imports DialogUtils from app.util.dialog. Inside its background thread it runs each fstrim command through systemUtils.runCommandWithOutput and appends the output to the trim log. Right after starting that thread it calls DialogUtils.showTrimNotice. Other fragments such as BatteryFragment and FstrimScheduleSelectedListener are being moved to app.helper.DialogUtils. They use a single showInterstitial call after an action and call runShellCommand for shell work. This listener has to follow, or it will point at names that are going away.

I am only renaming, not reworking the thread or the logging. The per-command loop, the writeTextFileAsRoot calls and the flags (false, true) stay as they are. The notice call stays after start() so it still appears while trimming runs. I still need to confirm that runShellCommand returns the command output the way the old method did, because the output is written to the trim log file. A test should check that each command's output still reaches the trim log and that showInterstitial is called once per click.